The likes screen is currently left out of the app build, so the blog screen's likes button can only reach it indirectly by class name. The likes screen should be fully back: it should list who liked a post, refresh, and open a liker's profile when their picture is tapped.

Right now `ClickDispatcherRest` handles action 8 by casting `firstArg` to `ListedUser` and opening `UserActivity` with that user's `userId`. It decides "self" or "other" for analytics with `Session.currentUserId` and logs through `mFirebaseAnalytics`. The returning likes list works with `LikeItem` pages, where the person who liked is `fromUserId`. That cast would fail, and it would also pick the wrong id. So I am moving the action 8 branch into `ClickDispatcher` and adapting it there rather than patching it in place. It will read `name`, `thumbnail` and `fromUserId` from the like. It will compare against `AppPreferences(ctx).getUserId()` and log through `firebaseAnalytics` on `BaseActivity`.

The guards stay the same: no user id extra when the id is 0, and no name or thumbnail extras when they are empty. `BlogActivity` can then reference `LikesActivity` directly. I still need to check that nothing else dispatches action 8 through `ClickDispatcherRest`.

A test should tap a liker's picture and check three things. `UserActivity` starts with `EXTRA_USER_ID` equal to `fromUserId`. The event is `view_profile` with source `likes_pic_clicked`. The owner is "self" only for the signed-in user.